In HttpSubmitter, the local variable that holds the temporary file for the user's message is named umsgString. It is a File, not a String, and the name misleads anyone reading the submission code. The variable should get a name that says what it holds, with no change in behavior. This is part of a wider pass fixing misleading or misspelled local names.

The submit routine creates a temp file with File.createTempFile("UserMessage_", ".txt") when userMessage is non-empty. It writes the message into that file through a UTF-8 writer and adds the file to the zip list. A finally block then tries to delete it, logs a warning, and falls back to deleteOnExit if the delete fails. All of this goes through a variable called umsgString, which suggests a String. Someone could easily misread the cleanup check as a string comparison. I'll rename it to userMessageFile, which matches both the type and the "UserMessage_" prefix. I'm not wrapping it or changing its scope, because the rename is the whole point.

The variable is declared outside the inner try so the finally block can see it. Every use has to be renamed together: the declaration, createTempFile, the FileOutputStream, ziplist.add, and the null/delete/exists check, warning and deleteOnExit in the finally. The log text will still print the file path, since it concatenates the File itself. Nothing changes at runtime, so the existing tests for submission with and without a user message should pass unchanged.